On the onboarding proposal status screen, the VTEX-check result is sometimes acted on when the user has not just requested it, for example a stale value delivered again when the observer reattaches. That re-enables the button and runs navigation or the error dialog unexpectedly. The result should be handled only in response to an actual button tap.

Today the observer on onCheckIfUserIsVTEX runs on every emission it receives. It calls binding.btFirst.activate() and then either shows the error dialog for a null verification or proceeds with the result. The LiveData-style observable probably holds its last value, so when the fragment's observer attaches again, for instance after the view is recreated or the user comes back to the screen, the old verification is redelivered and the flow runs again although the user tapped nothing. I want the observer to react only to a check that this fragment has started.

The narrowest fix is a fragment-level boolean. I set it just before viewModel.checkIfUserIsVTEX(activityViewModel.userCPF) in the button handler, where btFirst.setStatus(13) already puts the button into its waiting state. The observer returns early while the flag is false and clears it before doing anything else, so each tap is consumed once. A single-use event wrapper in the view model would also work, but that reaches outside this fragment and probably affects other collectors, so a local flag is less intrusive. One edge case is that the flag is not saved across process death or fragment recreation. A result that lands after recreation is then ignored and the button may stay in its waiting state, which still needs a look. A test should check that a stale emission without a tap triggers nothing, and that one tap handles exactly one result.